In the browser activity's file-chooser result handling, the older single-file path keeps the picked file in a local variable with the unclear name `result1`. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

In the branch that handles the older single-value `filePathCallback`, a `Uri` local named `result1` holds the picked file. If the result is `RESULT_OK` and the intent carries data, it is set to `intent.getData()`. If it is still null and `cameraResultPath` is non-empty and points to an existing file, it is set to `Uri.fromFile` of that capture file and `CapturePhotoHelper.clearCapturePath()` is called. Whatever the value ends up as, including null on cancel, goes to `onReceiveValue`, and then the callback is cleared. The name `result1` says nothing about what the variable holds and is easy to confuse with `resultCode`.

I rename it to `fileUri` and leave the logic alone. It is a method-local, so nothing else in the file needs updating, but I check that the name does not clash with another local in that scope. A test should confirm the same outcomes as before: a gallery URI when the intent has data, the camera file URI as the fallback, and null on cancel.